The dataset helper class is hard to read and maintain. Every reference to the graph node type is written with its full package name, many casts are repeated back to back on the same expression, and the code that writes the train/test split XML builds each line through long chains of builder calls, which hide what is actually written. One spot also relies on implicit unboxing of a Double. I want the class tidied so it reads like ordinary hand-written Java. The computed counts and the exact XML text it writes must not change, because other code reads those files.

Right now the helper names relational.types.Node in full at every use: local variables, casts in the neighbor-counting loops, the class-distribution loops, the split writer, and the weight-normalization code. Many of those casts are doubled, as in (relational.types.Node) (relational.types.Node) nodes.get(id). The same doubling shows up as (Double) (Double) weightsMap.get(edge1) in the binary count method, and as (BipartiteNode) (BipartiteNode) in the two-hop normalization. A second cast to the same type does nothing at runtime, so all of this is noise.

The fix is to import relational.types.Node next to the existing BipartGraph and BipartiteNode imports and use the short name everywhere. Before I do that I need to check the rest of the imports for any other class called Node. A DOM or weka Node brought in by a wildcard would clash with it or make it ambiguous. The visible imports are Vector, BipartGraph, BipartiteNode, Classifier and FastVector, but I still need to look at the whole import block. With the import in place, each doubled cast becomes a single cast of the same type. Behaviour does not change: a ClassCastException or a null from nodes.get happens exactly where it did before.

The XML writer builds every line with new StringBuilder(...).append('"').append(" label=").append('"')... This splits each attribute's quotes away from its name, so it is hard to see the real output. I will write each line as a plain string concatenation instead, for example "<node id=\"" + node.getId() + "\" label=\"" + node.getLabel() + "\"/>". The characters have to match exactly. The header still comes out as `<set multilabel="..." numFolds="...">`, each single-label node as `<node id="..." label="..."/>`, and the multi-label case writes `<node id="..." label="` and then `cat` followed by `"/>`. The category join stays `cat + ";" + labels.elementAt(j)`, which calls String.valueOf on the element just as the old append((Object) ...) did. The first category still goes through cat.concat(...toString()), so that branch is untouched.

In the class-distribution loop that walks instances.classAttribute().enumerateValues(), the code creates a Double and then assigns it to a primitive double, so it depends on auto-unboxing. I will call doubleValue() directly on the new Double. The result is the same value, and the comparison with inst.classValue() and the cast to int for indexing numInClasses stay as they are.

I am keeping this a pure cleanup. The code also has other dated habits, such as new Integer(...) for map keys, string edge keys built with concat, and raw Iterator and Set. Changing those would spread the change and could subtly alter boxing or equality behaviour. The edge-key strings in particular have to stay identical so that lookups in weightsMap and weights still match. I leave all of that alone and touch only the verbose qualifications, the redundant casts, the builder chains and the one unboxing.

A test should pin the split writer's output byte for byte. That covers single-label and multi-label cases, both the homogeneous Node branch and the heterogeneous BipartiteNode branch, and a node with several categories so the ";" separator is exercised. It should also check that the neighbor-count arrays and the binary count[0] and count[1] sums come out the same for a small graph. That graph needs weighted edges stored under both the "id_nid" and "nid_id" keys, plus unweighted edges that fall back to adding 1. Finally, the class-distribution counts for a small Instances set should be unchanged.